ContentItem exposes its parsed library version date through a getter-style function, while sibling derived values such as soundUrl are properties. Callers, especially from Kotlin, should read the date as a plain property, for a consistent model API. Parsing and error handling stay as they are.

Today getLibraryVersionDate() parses libraryVersionDateAsString with CONTENT_DATE_FORMAT. If the string is null it returns null. If it does not parse, it catches DateTimeParseException, logs a warning through Timber and returns null. Nearby derived values such as soundUrl are already computed vals with custom getters. I want this one in the same shape, a val named libraryVersionDate whose get() holds the same try/catch. A custom getter rather than a stored or lazy property keeps the value recomputed from the current string on each access, as the function does now.

Kotlin call sites of getLibraryVersionDate() still need to change to the property, and I should search the project for them. Java callers probably keep the same getLibraryVersionDate() accessor name. A test should check that "03-15-2021" gives 2021-03-15, that a malformed string gives null without throwing, and that a null string gives null.